The device and app info collector still reads the SDK source and app channel from `AdSettings`, and it still pushes its payloads through `StatsReporter`. Those lookups and that reporter no longer match the rest of the SDK. Elsewhere, shared SDK state is read from `AdSdk`, and event submission is probably centralized in `EventTracker`. The collector should follow the same path. `sendAppInfo`, `sendDeviceInfo` and `reportJson` should keep building the same JSON, with the same keys and field order, and deliver it through the current tracker. Otherwise app and device metadata may be read from stale settings or sent down a path nothing else uses.

`DeviceInfoCollector` has three entry points that feed the stats pipeline. `sendAppInfo` builds a `JSONObject` with the SDK source, the app channel and the app name, then calls `StatsReporter.getInstance().sendRaw`. `reportJson` forwards a caller's object to `StatsReporter.getInstance().mergeProperties`. `sendDeviceInfo` puts the SDK source twice and the app channel twice, under separate keys, then adds the app version code and `Build.VERSION.SDK_INT`, and merges the result through `StatsReporter`. The source and channel values come from `AdSettings.getSdkSource()` and `AdSettings.getAppChannel()`.

The need is alignment. Related classes, for example `KsBiddingAdapter`, already go through `AdSdk` for global state. So I want this collector to read `AdSdk.getSdkSource()` and `AdSdk.getAppChannel()`, and to use `EventTracker.getInstance()` for both `sendRaw` and `mergeProperties`. I'm only changing the receivers. I could add a thin adapter that keeps the `StatsReporter` name, but that leaves two names for one concern and invites drift. A direct call is simpler and easier to read. I still need to confirm that `EventTracker` exposes `sendRaw(JSONObject)` and `mergeProperties(JSONObject)` with the same meaning `StatsReporter` had.

Everything else stays as it is. That covers the encoded key strings, the doubled source and channel entries in `sendDeviceInfo`, `AppUtils.getAppName()`, `AppUtils.getAppVersionCode()`, and the `JSONException` handling. The two methods also keep their asymmetry. `sendAppInfo` sends only inside its try block, so a `JSONException` skips the send. `sendDeviceInfo` merges after the catch, so a partially filled object still gets merged. The `AdSdk` getters may return null when the SDK isn't initialized yet. `JSONObject.put` with a null value removes the key rather than throwing, so that case behaves as before, assuming the `AdSdk` getters return the same values the `AdSettings` ones did.

Other callers of `AdSettings.getSdkSource`, `AdSettings.getAppChannel` and `StatsReporter` probably need the same move, and I'll search the project for them. A test should stub `AdSdk` and `EventTracker` and check three things. `sendAppInfo` hands a three-field object to `sendRaw`. `sendDeviceInfo` merges an object holding the source and channel values, each under two keys, plus the version code and SDK level. `reportJson` passes its argument through unchanged.